Scrolling down the message list to load more pages is broken: each new page replaces the earlier messages instead of adding to them, and the load-more indicator never finishes. Paging should keep earlier messages, and the indicator should end once a page arrives.

In the response handler, a successful result always clears the shared `messages` list and then adds the new records. So page 2 and later wipe out whatever was already loaded, and the user only ever sees the latest page. On top of that, when `initAdapter` runs a second time it only calls `notifyDataSetChanged` and returns. Nothing ever tells the adapter that the load-more request is done, so the footer probably stays in its loading state and further loads may not trigger.

The fix is to clear `messages` only when `pageNum` is 1, so a refresh still starts fresh while later pages append. In the early-return branch of `initAdapter`, I also call `adapter.loadMoreComplete()` after the notify. I keep the existing shared-list design rather than building a new adapter, since the adapter already holds that list; the doc comment needs updating to mention ending the load-more state.

I still need to check a few things elsewhere. The failure and empty paths may also need to end the load-more state, and `totalPages` should drive the end-of-data signal. A test should pin down three things. Loading page 1 and then page 2 leaves both pages' records in order. Reloading page 1 resets the list. The load-more state completes after each later page.